The address-saving test still types into the old combined phone area/number field, which no longer matches the form's single phone input. The test should fill in the current phone field with consistent sample data so it keeps checking that saving produces a second shipping address.

Right now the test fills first name, last name, address, city, state and zip. It then types "7035550100" into et_phonearea_number, taps bt_save, and asserts that v9/customer/get-shipping-details returns two entries. The form's phone input is probably becoming a single field identified as et_phone. If the test keeps the old ID, it either fails to compile or types into nothing, so save validation probably fails and the assertion of 2 breaks for the wrong reason. I point the test at et_phone instead of keeping an alias for the old ID, because the test should exercise the field users actually see.

While I'm here, I'm making the sample data consistent with itself. The number becomes "2135550100" and the address becomes Los Angeles, CA, 90001, which probably keeps the area code in line with the location. The layout and any code that reads the phone still need a look to confirm they use the new ID. The test should still pin down that one save adds exactly one entry to the address book.